The forum post detail screen needs to display a post's subject and its rich content once the server responds. Today it goes through the older content loader. The rendering has to move onto the rich-text renderer, and leaving the screen must still clean up whatever content it put on screen.

ForumDetailActivity keeps a ContentLoader in its contentLoader field. In onDestroy it calls cancel() on it only if the field is non-null, then sets it to null. The existing comment notes that the field may still be null at that point, and that nulling it stops a second cancel. I am switching the field's type to RichTextRenderer. A new response listener builds one when a post detail arrives successfully, stores it in activity.contentLoader, and calls render with the activity, the content layout and the post content. Because the listener lives outside the activity and reaches the field directly, I keep the field package-visible and keep its old name, so the rename stays small.

RichTextRenderer exposes clear() instead of cancel(), so onDestroy calls clear(). I keep the null check and the nulling as they are. The field is still null if the activity is destroyed before a response comes, or if the response is an error, because in that case the listener only shows the message in the loading view. The listener checks active2 before doing anything, but I need to confirm that onDestroy sets active2 to false. Otherwise a late response could create a renderer after the destroy has already run. Tests should cover three cases: destroying with no response, destroying after a successful render (which should clear once), and an error response, which should leave the field null.